The static helper `getCurrentTime()` in the application class returns only the zero-padded hour of day, not a full time. The name misleads callers, especially next to `getCurrentMinute()`, `getCurrentSecond()` and `getCurrentTiming()`, which returns the real "HH:MM:SS" string. Give the hour helper a name that says it returns the hour, with unchanged behaviour.

Right now `getCurrentTime()` reads `Calendar.HOUR_OF_DAY`. If the value has two digits it returns it as is, otherwise it prefixes a "0". The result is always a two-character hour string such as "07" or "15". The local variable `currentTime` repeats the same misleading name. `getCurrentTiming()` joins this value with `getCurrentMinute()` and `getCurrentSecond()`, so a reader meets "time" as the hour part of "timing". The fix is a pure rename to `getCurrentHour()`, with the local renamed to `currentHour`. That matches the sibling minute and second helpers. I'm not rewriting the padding logic or changing the return type, because the goal is clarity with no change in behaviour.

Since the method is public and static, every caller has to be updated. Inside this class that is `getCurrentTiming()`. Other callers across the project probably exist and still need a search, or the build breaks. A test should check that the renamed method still returns exactly two digits for hours 0–9 and 10–23, and that `getCurrentTiming()` still produces the "HH:MM:SS" shape.